The bookmark ressort id "bookmarksRessortId" is hard-coded separately in every teaser view holder and in the carousel adapter, and one holder keeps its own private copy. A single shared definition is wanted so the id used to file and recognise bookmarks cannot drift between places.

Today PortraitTeaserViewHolder files bookmarks under a private companion constant, BOOKMARK_RESSORT_ID. TextTeaserViewHolder, OpulenceTeaserViewHolder, BigTeaserNewViewHolder, SmallTeaserViewHolder and CarouselViewPagerAdapter each pass the bare literal "bookmarksRessortId" to addArticle. SmallTeaserViewHolder also compares card.id against that literal when it posts the bookmark change. If someone mistypes or renames one copy, that holder stores bookmarks under a different ressort, and the card.id check stops recognising cards from the bookmarks list. Nothing warns about this at compile time.

I'll expose the id once as BookmarkService.bookmarksRessortId and point every call site at it. BookmarkService is the component that owns the concept, so it is a better home than promoting the portrait holder's private constant, which would make the other holders depend on a sibling view holder. After that the private BOOKMARK_RESSORT_ID goes away. The stored value must remain exactly "bookmarksRessortId", or existing bookmarks will no longer match. A test should assert that value, and that a card added through any holder ends up under that ressort id.